The SDK's version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. These are hard to read and easy to get wrong. Each check should name the Android release it targets, and the behaviour should stay exactly the same.

In the download helper, the StrictMode VmPolicy reset runs when SDK_INT is at least 24. The allowScanningByMediaScanner call on the download request runs only when SDK_INT is below 29. A reader has to know that 24 is Nougat and 29 is Android 10. The same literal style appears elsewhere in the SDK: the wallpaper detach in the animation helper, the onReceivedError early return, and the real-metrics and WebView destroy checks. So I am doing this across files rather than only here. I use Build.VERSION_CODES.N and Build.VERSION_CODES.Q because they are compile-time constants with the same values, and a local wrapper would add nothing.

The comparison operators must stay exactly as they are. That means >= for N and < for Q, so the boundary releases keep their current behaviour. Nothing should change at runtime. A test could pin down that media scanning is requested below Q and skipped on Q.